The trip screen's activity is still wired to an older set of view models, callbacks, task runners and progress dialogs. The observer and listener classes that drive the screen (sync notices, menu items, header, insets, pull-to-refresh) now expect different, strongly typed state on the activity, so the two sides no longer fit together. The activity needs to work with the current view models, executor, waiting dialog and typed view bindings, and hold the state those helpers read and write. Loading, refreshing, the location prompt and teardown should behave as before.

Today TripActivity builds its screen from a LayoutBinding held in `binding` and reads every child through casts, such as `(TextViewStyleBase) binding.bookAPageButton` and `((HeaderBinding) binding.groupInfo).imageView`. It gets its data from travel.MenuViewModel, TripsViewModel, TravelViewModel and ProfileViewModel. It observes them with tripcallbacks.TripObserver kinds 2 to 5 and queues loads through TaskRunner.runQueued with LoadTask. The location waiting state is shown through ProgressDialogs. The companion classes have moved on. TripActivityObserver writes `activity.viewBinding.bookAPageButton`, `menuItemLayout` and `groupInfo.textView/imageView`, and assigns `activity.pendingRequest` and `activity.menuItemViews`. TripActivityListener pads `viewBinding.fabBinding.root` and `viewBinding.topBar.root` with the insets and stores the top inset in `activity.pendingState`. None of those fields exist on the activity yet, so the two sides disagree.

The cause is a type mismatch, not a logic bug. I rename `binding` to `viewBinding` and `headerLogo` to `headerImage`. I also add the fields the helpers use: `menuItemListener` (a ResultCallback backed by TypedHolder kind 6), `menuItemViews`, `pendingRequest`, `trackingCallback`, `pendingState` and `showBanner`. Because HeaderBinding now has typed `textView` and `imageView`, and the other bindings are typed too, the casts in onCreate go away. HeaderBinding, RootBinding and LayoutBinding lose their trailing int arguments, so those constructor calls change to match.

For data I switch to the app.sync3 factories. ContextViewModelFactory serves the menu and uses `reloadData` instead of `reload`. MenuItemsViewModelFactory serves the trips, SyncStatusViewModelFactory serves travel, and PlainViewModelFactory serves the profile. Their live data is ApplicationLiveData, which still exposes `context`, so loadTravel keeps its shape. It only swaps LoadTask for JournalLoader with the same kind 3 and runs it through TaskExecutor.runOnImageThread. I also replace TaskRunner.runLater with TaskExecutor.runOnDiskThread for the deferred TripActivityTask. The location update task goes to the disk thread as well, and LocationUpdateTask is referenced by its full name. The session live data is read through `getLiveData(true)` rather than the raw field.

I considered keeping a fifth observer on the profile data. The observer's documented kinds are 0 EventMessage, 1 WorkInfo, 2 SyncResult, 3 TrackingInfo and 4 menu items, so probably nothing handles a profile kind any more. Instead I keep the profile live data as a GatedLiveData in `tripsState`, which the observer side reads to decide whether trips are shown or reloaded. That means onDestroy must stop calling removeObserverSafely for the profile. It should just null `profileViewModel` and `tripsState`. The sync observer needs a named entry point for reloading after a successful sync. I add `loadTripData`, which delegates to loadTravel so there is one loading path rather than a copy.

There are a few edge cases. In onDestroy, `viewBinding.menuItemLayout.removeAllViews()` must run before `viewBinding` is nulled. That order is kept, but it still assumes onCreate got far enough to set the binding. The setContentView-before-findViewById ordering and the "assign view models before loadTravel" rule stay as they are. Registration now observes the activity's EventBus live data and ignores a null on unregister, so the kind-0 observer still registers in travelComponentStarter and is unregistered before the reference is cleared. Other callers of the renamed fields, and of TripActivityListener's switch to the standard OnRefreshListener, still need a look.

A test should pin down several things. loadTravel sets refreshing and calls `reloadData(true)` only when showRefreshing is true. It then queues exactly two JournalLoaders with kind 3 for the trips and travel data. Location request 726 shows the waiting dialog with type 59600, hides it on waiting end, and schedules the update task, while other request IDs do nothing. After onDestroy, the binding, view models, `tripsState`, listener and registration are all null and the menu item layout is empty.